Several test classes each carry their own private copy of the same trick. They reach into the stub server's route table, make one endpoint answer 503, and then put the original handler back. The swipe-menu helpers are also copied into one class, in first-button and last-button variants. The duplicates drift apart and clutter the tests. I want one shared way, used by every area's tests, to simulate a network failure on a path and to tap any button of a swipe menu.

Right now the login-failure test in this class uses a private route helper. The helper reads StubServer's private "routes" map by reflection, saves the handler at the path, and installs a handler that replies Reply.raw(503, "text/plain", empty). The test then runs the steps in a try and restores the saved handler in finally. RecruitTest inlines the same reflection. MyBiddingTest has its own withNetworkError plus two swipe-and-tap helpers. Three copies of one fragile reflection on the same private field is the real problem.

I'll move route and withNetworkError into TestSupport as public static methods. route will catch ReflectiveOperationException and rethrow it as an AssertionError. That keeps the checked exception away from callers, so withNetworkError can take a plain Runnable and the recruit test can drop "throws Exception" and its @SuppressWarnings. Restoring the handler must stay in a finally block so that a timed-out waitFor doesn't leave 503 in place for later tests. If the path had no handler, the restore passes null back to server.route. Whether the server accepts that still needs a look, but the old code behaved the same way.

For the swipe menus, I'll give swipeAndTapMenu a share parameter: the tap point becomes getRight() plus translationX times share. The existing 0.5 overload keeps today's behavior. MyBidding's first-button and last-button cases become share values of 0.99 and 0.01. After that, this class sheds its Map, Reply and StubServer imports. The login test should still see a toast containing "503", and later tests should find /user/login answering normally again.